The presenter fields no longer use the "m" prefix, but the members injector for ForeignShopNewsPresenter still assigns to mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter. Those fields are gone, so the module does not compile and the presenter cannot be injected. The injector should write each injected dependency into the presenter's current field, so the brand news screen gets its error handler, application, image loader, app manager and news adapter again.

Right now each static inject method in this injector writes straight to a field on the presenter: errorHandler into mErrorHandler, application into mApplication, and so on, ending with the ForeignNewsAdapter going into mQuickAdapter. The presenter's fields have been renamed, so those assignments no longer resolve. I want the smallest fix: keep every method's name, parameters and @InjectedFieldSignature string as they are, and only retarget each assignment. The error handler goes to errorHandler, the application to application, and the adapter to newsAdapter. The sibling injectors for QuestionAllPresenter, TobuyPresenter, ShopLinePresenter, ShopNewsPresenter and MachineParamPresenter get the same treatment, each matched to its own presenter's field names. I am not changing how construction or injection works, because the generated members-injection design is fine and this is only a rename.

The delicate part is the image loader and the app manager. Here the ImageLoader is assigned to a field called appManager and the AppManager to a field called imageLoader. ShopLine and ShopNews likewise use coreHelper and imageLoader. Why the fields are named this way is unclear. Since these are plain field assignments, they compile only if each field's declared type accepts the value, so I still need to check the declared types on each presenter before trusting these targets. The annotation strings still carry the old m-prefixed names, and whether anything reads them still needs a look. A useful test injects a ForeignShopNewsPresenter and checks that each field holds the exact instance that was provided.